In the balance update task, one update rule's saved start point leaks into the rules after it in the same group. A later rule can then skip IDs it has not yet handled, or decide it has no new data and miss updates. Each rule should use only its own saved start point.

The loop over groupRules reads each rule's saved position from startIds, defaulting to 0L, then sets startId to the larger of that value and startId. Because startId is declared outside the loop, the value one rule raises it to carries over to the next rule. If rule A has saved a high ID, rule B with a lower saved point starts its QFilter at A's position and never sees the rows in between. If that carried value is above endId, B hits the `continue` and is skipped entirely.

My fix is to work out a per-iteration local, ruleFromId, from the untouched startId and this rule's fixedStartId. I then use it for both the endId check and the ">=" bound on "id". I leave startId itself alone so every rule begins from the same base. The usages of startId further down the method still need a look, to see whether any of them expected the mutated value. A test should use two rules with different saved IDs and check that each rule's filter starts at its own max(base, saved). It should also check that a rule whose saved ID exceeds endId does not cause the next rule to be skipped.